Every contact screen test (the list, the profile, adding and editing) begins with the same five steps. Each logs in with history, launches the main activity, waits for "Welcome" in the thread list, opens the toolbar's search, and waits for certain names in the contact list. The copies already differ slightly in how they wait. Each test should open the contact list in one shared way, so a change to that entry path is made only once.

Right now ContactProfileScreenTest's profile test does the whole setup by hand. It calls StartApp.logInWithHistory, launches MainActivity through an Intent built from App.getInstance(), and waits until rv_thread_list shows "Welcome". Then it triggers menu_item_search on primary_toolbar and waits until ContactScreensTest.shown finds "Dave Smith" in contact_list. ContactEditScreenTest and ContactAddScreenTest copy the same sequence, and so does ContactScreensTest itself, which waits with containsAll on a list. I will put this into one static helper in ContactScreensTest. It already holds the shared shown helper, so the other tests already depend on it. The helper takes the MailServer and a varargs list of names, waits with containsAll on them, and returns the FragmentActivity. Varargs covers both the single-name callers and the list test that waits on two names.

In this file the setup becomes one call with "Dave Smith". After that the imports of Intent, Toolbar, App and MainActivity are no longer used and should go. The test still clicks the row's parent and waits for tv_name, so everything after the setup stays as it is. Because the helper waits for every name with containsAll, one name behaves the same as the old contains check. No new test is needed. The existing tests pin the behaviour, and they should still pass.